In the scan-code activity, the sound-playing helper names its parameter as if it took a raw resource id, while it actually takes the sample id returned by SoundPool.load. A comment has to warn about this mismatch. Callers and readers should be able to trust the name without needing that warning.

Right now initSound loads three raw resources into soundPool and stores the sample ids that load returns in mp3Success, mp3Exception and mp3Fail. playSound takes a parameter called resId and passes it straight to soundPool.play. That call is correct, because play expects a sample id, but the name suggests a resource id like R.raw.scan_code_success. A comment in initSound exists only to explain this. Someone could easily pass an R.raw constant to playSound, and play would then probably fail quietly or play the wrong sample.

I'm renaming the parameter to soundId so it says what it holds. That makes the comment unnecessary, and I'm cutting it down to note only that load returns sample ids. Behaviour stays the same: the same value goes to play with the same volume, priority, loop and rate arguments. I don't need to wrap the ids in a new type for something this small. Callers pass positional ints, so they probably need no change, but I still need to check that none of them pass an R.raw id. No new test is needed beyond confirming that scan feedback sounds still play.